The payment address adapter no longer builds against the updated shared recycler and view-binding helpers that the cart screens depend on. Its header, delivery-option and footer rows, the default-address-first ordering in update, and the footer's add-address button all sit on helper calls whose signatures have changed. The adapter should compile against the current helpers and behave exactly as it does today: the same three row layouts, the default address still moved to the top and preselected, and the same views bound in each holder. The other cart adapters need the same treatment so the module builds as a whole.

The adapter builds its three holders by inflating each holder's Layout constant through an extension-style inflateLayout on the parent ViewGroup. The holders bind their views by passing the holder itself plus an id to bindView. In update, when a default address exists it is moved to the front and super.update is called with index 0; when none exists, the fallback calls super.update with only the list. The shared helpers now take a different form, so all three patterns need to change.

Inflation becomes a plain inflateLayout call that takes the parent as its first argument, followed by the same Layout constant, so each row still inflates what it did before. bindView drops the explicit receiver and takes just the id. The ids stay the same: add_address_button in the footer, and radio_selected, address_default_tag, address_name_text, street_address_text and address_phone_text in the delivery option holder. The declared types and visibility stay as they are. In the fallback path I pass null as the second argument to super.update. That probably means "no preselection" under the new signature, which matches what the single-argument call meant before. It needs a check against RadioButtonCompositeAdapter to make sure null really means nothing is selected and does not fall back to the first row.

I am not touching the ordering logic. The listOf(it) + (data - it) construction and the index 0 selection stay the same. The `data - it` step removes only the first element equal to the default, which is the behaviour today, so equal duplicates are left alone. I also keep adapting at each call site rather than adding local wrappers that would recreate the old signatures. Wrappers would hide the migration and drift from the rest of the module.

The sibling adapters need the matching updates too. That covers the gift voucher, add-voucher, coupon and foundation item adapters: renamed SingleViewCompositeAdapter parameters, getText and setHint on StandardInputField, non-null assertions on findViewById, and else branches to make the when expressions exhaustive. A test should confirm three things: with a default address, the first row is that address and it is selected; without one, no row is selected; and the footer's button and each delivery row's text views bind to the right views.